In the Lux rates display, a station with no data in the run (Gamma) draws its table, but painting its empty LuxRatePlot is not covered by the test. That empty plot should paint cleanly and the display should keep working.

Right now the multimon display test opens "Show Lux rates" with Gamma having no data. It checks that three LuxRatePlot panels exist and paints each LuxRateText, but it never paints the plots themselves. For a plot with no points, the title and vertical axis label are probably empty strings. PlotPanel still rotates and calls drawString with them: in the LEFT_POSITION title branch and in the vertical-axis-label block whenever showYAxisText is set and textOnlyMode is 0 or LEFT_TITLE_AND_AXIS_TEXT_ONLY_MODE. An empty string passed to the rotated text drawing is likely where an empty plot fails.

I'd rather not special-case empty plots inside LuxRatePlot. The simpler guard is in PlotPanel: skip the rotated title when plotTitle equals "", and skip the vertical label when axisLabelVert equals "". Every plot type then handles blank text the same way, and non-empty labels draw as they do now. In the test I'll paint every LuxRatePlot in the rates list, Gamma's empty one included. That pins down that an empty plot paints without error, and afterwards the main window button should still bring the frame back.